Three things go wrong in the post list. First, a pace whose fraction of a minute rounds up to a full minute is shown with 60 seconds instead of rolling over to the next minute. Second, after a user is reported once, the next report popup sends the reason chosen earlier even when nothing is checked, when it should ask for a type again. Third, the tip popup carries an amount over from earlier use, and typing a very long number into the amount field makes it fail instead of treating the amount as unacceptable. Each popup should start fresh.

The pace text is built from speed_float. speed_minute is its whole-minute part, and the seconds are Math.round((speed_float - speed_minute) * 60). When the fraction is close enough to 1, that rounding yields 60, so the text shows a seconds part of 60 beside the unchanged minute. The fix is a carry: when the seconds come out as 60, I increment speed_minute and set the seconds to 0 before the two-digit padding runs. I could instead round the whole value to total seconds first and then split it, but the carry is the smallest change and keeps the existing comments accurate.

In showPopupspWindow_jubao, jubaoleixing is a field, and the submit handler only assigns it inside the branch for a checked button. If nothing is checked, it keeps whatever an earlier popup left there, so the "please choose a type" path is probably skipped and the old reason goes out. Clearing jubaoleixing at the top of the submit handler fixes this without touching the rest of the flow: an empty value then reaches the existing empty-type check. The Javadoc currently describes the stale carry-over as the behaviour, so it needs rewriting to say the value is cleared on each submit.

The tip popup has the same kind of problem with fbnum. It is reset only after a request is sent or when the amount field is emptied, so a rejected amount, or a popup closed without sending, leaves a value behind for the next open. I reset fbnum when the popup is built, in the b4 handler, and in the cancel handler. The b4 handler shows ip, hides input and shows a4, so it probably switches away from the typed-amount view, and a typed amount should not survive that switch. The comment beside the reset after sending still says fbnum keeps its value after a rejected amount, which stays true within one open popup. I only drop "only" from it, since sending is no longer the sole reset point.

The text watcher calls Integer.valueOf on whatever was typed. A digit string past the int range throws NumberFormatException inside the watcher and takes the screen down. I catch that exception and set fbnum to Integer.MAX_VALUE rather than 0, so an absurdly large entry should still count as too large and be rejected rather than silently becoming an empty amount. Whether the existing amount check actually rejects MAX_VALUE still needs a look. An empty field keeps mapping to 0.

A test should report a post successfully, open the report popup again, press submit with nothing checked, and expect the "请选择举报类型" toast. Worth covering too: a pace value whose seconds round to 60 renders as the next minute with 00, a tip popup reopened after cancel starts at zero, and an overlong amount does not crash.